Today the app decides whether someone is a guest by checking whether their account has a contact email. That guess can be wrong. The server already says whether a user is a guest, so the app should rely on that answer instead.

Right now AppViewModel.getGuest treats a user as a guest when there is no user, or when contactEmail is null or empty. The User model reads head_img_url, cid, contact_email and vip_info from the JSON, but not guest_user. That makes guest status depend on contact_email. But contact_email is a contact field, not the sign-in method, so an email-signed-in user with no contact email counts as a guest, and a guest with one does not. The fix is to read the server's guest_user flag into User as a nullable Boolean field with a getter, using ModelJson.bool in the same way as the other fields.

A null value has to be handled. I want getGuest to count only an explicit false as non-guest, so a missing field or an older stored user still falls back to guest. Because User is Serializable, users persisted before this change will probably come back with guestUser null. Tests should check all three cases (true, false and absent) plus a null user.